In the Urdu_araab quiz activity, and in the other quiz activities, view lookups still wrap findViewById in explicit (Button) casts. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no casts, and behaviour should stay identical.

In Urdu_araab's setup, buttonA, buttonB and buttonC are fetched as (Button) findViewById(R.id.button), R.id.button2 and R.id.button3. Since the AppCompat findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and lint marks it as redundant. So I'm dropping the cast and keeping the same ids, the same fields and the same click listeners that follow each lookup. Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep across the activities that share the pattern, including Math_placevalue, Eng_preposition, Eng_adjective and the others. Where I find the same redundant casts on TextView or ImageView lookups, I'm removing those too. Fixing them all together keeps the style consistent. No new test is needed. The existing behaviour, where each button's listener fires on its own id, should simply still compile and run unchanged.